When the search field's text changes, the watcher refreshes the SearchView's submit, voice and close buttons and its submit area by reaching into the view's private state. That duplicates the view's own logic and can drift from it. The buttons should update the same way the view itself does.

For the SearchView target, the watcher currently copies the query into mUserQuery, toggles the submit button, and shows the voice button only when voice is enabled, the view is not iconified and the query is empty, hiding the go button in that case. Then it refreshes the close button and the submit area. All of this touches internal fields such as mSearchSrcTextView, mVoiceButtonEnabled and mIconified, and reproduces a visibility rule that the view already owns. I want to lean on public API instead. Assigning isSubmitButtonEnabled to itself runs the view's own refresh of these buttons for the current text. The expectation is that this matches the view's voice and close handling, but I should check the setter's effect on the voice button.

Whether mUserQuery still gets updated this way needs a look, since the setter probably does not write it. The fragment branch (id 0) stays as it is, and so does the discarded s.toString(). A test should type into and clear the field in both iconified and expanded states and check the submit, voice and close visibility each time.